In the region search screens, typing in the search box before the region list has loaded crashes the app, because clearing the text tries to show a list that does not exist yet. Typing or clearing early should just show an empty list until the regions arrive.

In this fragment, `dataList` is a `lateinit` ArrayList that only gets assigned when the region response comes back. The `onTextChanged` handler calls `bindingData(dataList)` when the text is empty. If the user types and then clears the field before the response arrives, reading the uninitialised property throws. The sibling world-search fragment has the same pattern, so I'm fixing both.

I could guard with `::dataList.isInitialized`, but that means repeating checks at every read. Starting the field as an empty `ArrayList()` is simpler. Binding an empty list before load is correct behaviour, and later assignment still replaces it. I'll update the comments in `onTextChanged`, which currently describe the crash, to say the list stays empty until data arrives. The filter branch for non-empty text probably also reads `dataList`, so it should now work on the empty list too, but I'll check it. A test should clear the search text before any response arrives and assert that there is no crash and an empty list is bound.